HeartBleRepositoryTest is flaky on slow machines. The test helper that advances the main looper moves virtual time much faster than real time. As a result, the BLE manager's own timeouts can fire before the repository finishes its IO-thread work, and tests fail spuriously. It should pass reliably regardless of host speed.

Right now pumpUntil loops until its condition holds. On each pass it advances the main looper by 20 ms of virtual time and then sleeps 2 ms of real time. It gives up after 10 seconds of wall clock. So the looper's clock runs roughly ten times faster than reality. The repository's work runs on a real IO thread, so on a slow machine that work can lag. Meanwhile the manager's timeouts, which are scheduled on the looper, expire in virtual time, and the status ends up failing rather than reaching the expected state.

I'll step the looper by 1 ms per iteration instead. With the 2 ms sleep, virtual time then moves slower than wall time, and any manager timeout is always longer in real time than it looks. Finer steps mean more iterations to reach the same virtual time, so I'll raise the wall-clock cap from 10 to 60 seconds. Then genuinely slow runs don't trip the check. I'll leave the helper's structure and its failure message as they are, so callers don't change.